When a scratch card is completed without enough coins to pay its fee, the "not enough coins" message appears, but the draw control stays on the scratch screen. The player can still act on a draw they cannot afford. That control should be gone once the fee is refused.

The test in PacksJobsTest reveals a matching pair on the scratch grid with zero coins. It already checks that the not-enough-coins answer names the fee, that coins stay at 0, that the player count is 2, and that the guaranteed card is in the collection. It never looks at what is left on screen. I want the scratch fragment to stop offering the draw view (R.id.draw) once the fee is refused, and I will assert that findViewById for that id on the top fragment returns null right after the message. That needs the assertNull import.

Null is stronger than checking for a hidden view. It pins that the view is removed from the hierarchy, so the fragment code probably needs to remove the control, not just change its visibility. I still need to look at how the fragment builds that view and check that the guaranteed card is still awarded after the refusal. The CardsMarketJobsTest check that the too-expensive dialog gets dismissed is a related fix for the same kind of refusal.